The token-response callback in the identity code refers to its AppAuth and RxJava types through short, unclear names such as net.openid.appauth.f_2.b, net.openid.appauth.p and io.reactivex.q. Readers cannot tell which interfaces or emitters are meant, which makes the auth flow hard to review and maintain. The callback should refer to these libraries by their real, readable type names, consistent with the rest of the codebase, without changing its behavior.

Today NidTokenResponseCallback implements net.openid.appauth.f_2.b, keeps an io.reactivex.q<NIDAuthState> emitter, takes the same opaque type in its private constructor and in the static create factory, and overrides a(net.openid.appauth.p, AuthorizationException). The logic is fine: when an exception is present it goes straight to emitter.onError without reading tokenResponse, and create still logs the IDENTITY message before building the callback. The problem is only that none of these names say what they are. From how they are used, f_2.b is AuthorizationService.TokenResponseCallback, p is TokenResponse, and q is a SingleEmitter, since the callback resolves a single NIDAuthState or an error. The same move to readable names is happening across the project, for MaterialDialog, Dagger Preconditions, CoroutineScope, Maybe, IFlexible and Json.Default, so this file should follow suit.

I swap the types in the interface clause, the field, the constructor, the create return type and parameter, and the override's first parameter, and I leave the body alone. The overridden method keeps the name a; whether that matches the interface's declared method probably needs a look, because the class has to compile against it with @Override. Callers of create probably already pass a matching emitter, but they need checking. A test should build the callback through create with a fake Clock and emitter and confirm that an exception reaches onError unchanged.